Screens that drive the shared loading/empty/error overlay pass it bare integers such as 4097, 4098, 4099 and 4100. Nobody reading the post detail screen, the home feed or the follow list can tell which state is meant without opening the layout class. The wanted outcome is that every caller names the state it asks for: loading, network error, no data, or hidden. The displayed behaviour must stay exactly the same.

In this activity, setup checks NetworkType.currentType against -1. With a network it sets the overlay to 4098 and calls loadData. Without one it sets 4097. The retry click listener does the same checks and also shows the no-network toast. When the post request succeeds, the code picks 4099 if forumShare is null and hides main_content, or picks 4100 and shows main_content. The same four numbers appear in the home fragment, the top-line fragment, the mall screens and the follow list. The mapping only lives inside LoadingNetworkLayout, which makes mistyped or swapped values easy to miss.

LoadingNetworkLayout appears to have named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll confirm each one's value: 4097, 4098, 4099 and 4100 in that order. Once they check out I'll reference them directly rather than add local constants or an enum. Local copies would drift from the layout's definitions, and an enum would mean changing the setLoadingType signature for every caller. Keeping the int parameter means each call just swaps the literal for its name, and nothing observable changes.

The substitution has to be applied to every caller, including MallClassifyActivity's ternary. I'll search the project for any remaining literal in the 4097–4100 range passed to setLoadingType. A test should pin the constant values. Otherwise a later renumbering inside the layout would quietly move every screen together.